The wallet screen still loads its Alipay account list and member info over plain HTTP, while the rest of the app is moving its API calls to HTTPS. The wallet requests should go over HTTPS with the same endpoints and behaviour.

Two methods in MyWalletActivity build their RequestParams from hard-coded URLs that start with "http://". initZhiFuBaoList posts to Member/aliaccountList and initInfo posts to Member/Info. Both show a progress dialog and hand the JSON result to their callbacks. Many other screens use the same literal-URL pattern: the cart fragment, the order fragments, MineWalletActivity and the ShouyeArtAdapter. All of them need the same switch, so this activity is one piece of a broad sweep.

The code invites pulling a shared base URL into one constant. I'll leave that aside, because the screens point at different hosts and the refactor would widen the change. I'll only swap the scheme and keep the host and path as they are. The callbacks, the progress-dialog handling and the request parameters stay the same.

A test should pin down that both wallet requests go out as HTTPS and still parse the same responses. Whether the app's cleartext or network configuration needs adjusting still needs a look.